In the password reset screen, the SMS verification callback field has the cryptic name `eh`, and the reset-password test reaches into it under that name. Give it a name that says what it is, so the activity and its tests read clearly when tracing verification-code handling.

Today ReSetPwdActivity holds an EventHandler in a package-visible field called `eh`. It registers the handler with SMSSDK in onCreate and unregisters it in onDestroy. ResetPasswordTest also uses the field directly. It unregisters the handler so the real SDK callback cannot interfere, then drives `afterEvent` with an error result and a 477 refusal payload. A two-letter name forces every reader to look up its declaration. I'm renaming it to `smsEventHandler`, which states both its type and its purpose.

The test depends on the field's visibility, so I keep it a package-visible field. I don't want to switch to an accessor or restructure the handler. This is a pure rename, and every reference must move together. That covers the declaration, the register call, the unregister in onDestroy, and both test uses, or the test won't compile. Other references probably don't exist, but I'll search the project to be sure. Behaviour stays the same, and the existing assertions on the refusal toast and the dismissed checking dialog still cover it.